When the device rotates while the answer sheet is open on a homework, the sheet that comes back has no homework id, so its answers list is wrong. Tapping an answer no longer jumps to that question, and committing can crash. After recreation the restored sheet should behave like a freshly opened one.

Today AnswerSheetFragment gets its homeworkId, onCommitFinish and onItemClick only from showAnswerSheet/newInstance. On rotation the fragment manager re-creates the dialog through its no-arg constructor. The id then stays empty, and onCommitFinish is a private lateinit that is never assigned, so navigateToResult would throw. On top of that, the restored sheet probably loads its answers before HomeworkFragment has its questions back. I could move the id into arguments and saved state, but the callbacks are lambdas tied to the new HomeworkFragment and cannot be saved. So the host has to reattach them anyway.

The right moment is after the pager adapter is refilled, at the end of the questions-ready path next to the targetIndex == 0 footer handling. There I look up the "AnswerSheetFragment" tag on the activity's supportFragmentManager. If a sheet is there, I set homeworkId, onCommitFinish and onItemClick (which calls moveToPage), and I call presenter.loadHomeworkAnswers again. The fields need to become non-private for this. The test should rotate with the sheet open, wait for its list to show both items and the first page to exist, then tap the second item and check the pager moves to page 1.